Deserializing a multi-selector template fails when the JSON sets a list property such as widgetElements, onCreated, onBound or onViewed to an explicit null. The template should build, and the property should keep its default as if it had been left out. Right now one null field makes the whole template fail to load. The other template types have the same problem and need the same treatment.

Right now each list setter on the Json holder in ImmutableMultiSelectorTemplate stores whatever Jackson passes and always sets the matching IsSet flag to true. When the JSON has "widgetElements": null, the field is null and widgetElementsIsSet is true. fromJson then passes null to builder.widgetElements. The existing comment there notes that the builder then fails while iterating over the null. The same holds for onCreated, onBound and onViewed. I could add a null guard inside fromJson or inside the builder methods. But the builder probably rejects null on purpose. Tying the flag to whether the value is non-null keeps fromJson as it is and sets the rule in one place per property. So each setter will set its flag to value != null.

The setters for non-list fields such as backgroundImage and launchMode stay as they are. The gallery, message, live-stream, swipeable-pages, playback and default templates need the same edit to their list setters. A test should deserialize a multi-selector template with each of these lists given as explicit null and check that it builds and the values equal the defaults. It should also check that a list that is present but empty is still taken as given.